In the setting item view, the identifier passed to the constructor is stored in a field simply named `id`, which reads like the View's own id (`getId()`/`setId()`). Readers can mistake which id the click callback reports. Make the distinction obvious without changing behaviour.

SettingItemView is a LinearLayout that takes an `id` argument in its constructor and keeps it in a private final field also called `id`. `onClick` passes that field to `onSettingItemClick` along with `value` and `getTag()`. Because every View already has an id of its own, reached through `getId()` and `setId()`, a subclass field named `id` is easy to confuse with it. Someone reading `onClick` could assume the listener gets the view id. Someone calling `setId` might expect it to change what the listener receives. It does not.

I'm renaming the field to `itemId` and using it in the constructor assignment and in `onClick`. The constructor parameter keeps its name so callers don't change. I'm not switching to `setId`/`getId`, because that would mix the caller's setting identifiers with Android view ids. A test should pin down that clicking reports the constructor's id, even after `setId` is called with a different value.